The save file for the game is found through a hardcoded "/data/data/<package>/files" path. On devices or user profiles where the app's private files directory lives somewhere else, loading and saving the game fail. Save and load should use whatever files location the platform actually provides.

At load time the code already asks the platform for a File via OleManager.getFileStreamPath("olemanager.txt") and checks fs.exists(). It then ignores that File and opens a FileReader on a string it builds by hand from "/data/data/", the package name and "/files/olemanager.txt". Saving in the isPlay branch builds the same string for its FileWriter. Because the existence check and the read can point at different places, a save could be reported as present but fail to open, or never be found at all. The hardcoded prefix is the cause.

For loading, I'll pass fs straight to the FileReader so the checked file and the opened file are the same. For saving, I'll build the file from getFilesDir() and "olemanager.txt", which should resolve to the same file as getFileStreamPath. The file name and the data format that ReadData and WriteData handle stay as they are. A test should save and then load and confirm both use one path and that gameLevel comes back unchanged.